Once an activity task is revoked (abandoned), it still acts as pending work. Its former handler still sees it in their to-do lists, both the per-user task list and the live-only task query. The "can the current user handle this task" check also still says yes. Revoked tasks should disappear from a handler's pending lists and should no longer be actionable. Otherwise people end up working on tasks that have already been withdrawn.

Right now getActivityTasksByUser filters only on the handler (handlers.fbasedataid) and on taskstatus being in LIVE_STATUS. The filtered getActivityTasks path does the same when isQueryAll is false. isHandler, which validateCanHandleByCurUser uses, only checks that the user is non-null, that taskstatus equals STATUS_HANDLING, and that the user is among the handlers. Revocation sets isabandon to "1", but it probably leaves taskstatus alone, so a revoked task still passes every one of these checks.

Revocation is tracked by a separate flag, not by status. So I'll add the flag to all three places rather than try to change how revocation sets status. In both query paths I'll add an isabandon = "0" condition next to the LIVE_STATUS filter. In the query-all branch I'll leave it out, because a caller asking for everything should presumably still see abandoned tasks. In isHandler I'll return false when isabandon is "1". Checking for "1" there, instead of requiring "0", keeps a task whose flag is unset still handleable. The query filter does require "0", so I should check that the field always defaults to "0" on new tasks. If it doesn't, those tasks would drop out of the lists. The javadoc on validateCanHandleByCurUser should also say the task must not be abandoned.

The test should revoke a live task, switch the current user to its handler, and then check three things. The handler check (isCurrentHandler) should return false. getActivityTasksByUser should no longer contain the task. getActivityTasks with isQueryAll false should exclude it too.